When the music service is destroyed without a proper exit and a new one starts, the old phone call listener stays registered. An incoming call then sends two pause requests. Each service should stop listening for call state when it goes away, so one call pauses the player once.

Right now register() builds a CallStateListener as a local and hands it to TelephonyManager.listen with 32, the call-state flag. Because the reference is never kept, nothing can ever pass that same listener back with LISTEN_NONE. The comment already notes that each call registers a new listener with its own pause state. So after a service is destroyed and recreated, both the dead instance's listener and the new one react to RINGING, and each sends its own pause.

I'll keep the listener in a field and add an unregister() that calls listen(callstatelistener, 0) on the same TelephonyManager. Registering with 0 for the same object is the supported way to drop it. The service's destroy path probably has to call unregister(), and that still needs a look and wiring. If unregister() runs before register(), it passes null, so the call order should be checked. The test destroys the service without an exit, restarts playback, builds a fresh service, rings, and counts exactly one "music_action_pause" start request.